In BalloonClickListener2, the balloon click paths that pause the sticker preview call AnalyticsHelper.logEvent. That name suggests analytics logging, but the call is meant to show an interstitial ad to users when fragment.X is false. Other screens use a single helper for this. This listener should use the same one, so ad behavior is consistent and the code says what it does.

In both click branches of BalloonClickListener2, after pausing a StickerFragmentC preview, the code checks !fragment.X and then calls AnalyticsHelper.logEvent(fragment.getActivity(), null). Nothing about that call's name or arguments says an ad is shown. Elsewhere, CutVideoFragment, SortImageFragment and GalleryImageFragment now route their ad calls through AnalyticsHolder.showInterstitialAd. This file still points at the old helper, which is probably being folded into AnalyticsHolder. I'll switch both call sites to AnalyticsHolder.showInterstitialAd with the same activity and null listener, and keep the !fragment.X guard as it is.

A local wrapper in this file isn't worth it, because the shared helper already exists. I still need to check that the two-argument overload of showInterstitialAd exists, since CutVideoFragment uses a four-argument form. I also need to check that a null activity from getActivity() is tolerated. A test should pin down that clicking in either branch pauses the preview and requests exactly one interstitial only when fragment.X is false.